When a user taps the cart icon on a search result for a deal product and then taps a product that has no deal, the second request can still carry the earlier deal id. Each cart request should carry only the details of the product just tapped. Separately, the add-on products flag passed to the adapter is not kept, so add-on listings may behave like ordinary ones.

In the tap handler, cartDetailRequest is a field that is reused across taps. The handler sets pId and cartId, and it calls setDealId only when getDealId() is positive. Nothing ever clears the deal id, so a later tap on a non-deal product sends whatever deal id an earlier tap left behind. The existing comment even describes this. I could reset the deal id in an else branch, but every new field would then need its own reset. Building a fresh CartDetailRequest at the start of each tap is simpler and covers all fields at once. I'll rewrite the comment to match. Other uses of cartDetailRequest in the file still need a look, for example in callbacks, to confirm they expect the object from the latest tap.

The constructor already receives isAddonProducts but never assigns it. I'll store it in this.isAddonProducts.

A test should tap a deal product and then a non-deal product, then check that the second request has no deal id. It should also check that an adapter built with isAddonProducts set reports the flag.